When the parking map screen is closed, the writable car database it opens is never closed, so each visit leaks a database connection. The database should stay usable while the screen saves parkings and be released when the screen is destroyed.

Right now the activity opens `new CarDatabaseHelper(this, 3).getWritableDatabase()` during setup and keeps `this.database` open for the inserts in `saveParkingAt`. The teardown method, onDestroy, removes location updates through the same `locationListener` instance but never closes that handle. I want the database to stay open for the activity's whole life, since reopening it on every save would add churn. So I close it in onDestroy, mirroring where it is opened, and update the setup comment to say so. The parking list activity holds its database the same way and needs a matching onDestroy that calls super and then closes it.

I close after `removeLocationUpdates`, so location callbacks should not reach a closed database. Any other late path into `saveParkingAt` probably still needs a look. A test should show that saves work before destroy and that `database.isOpen()` is false afterward.